The add-retail callback still uses the old loading-view and toast/string helper API, which the rest of the promotion screens are dropping. It needs to work against the current view layer, so that the loading state clears, toasts appear and RetailActivity opens with the right course after a call, just as before.

Right now each path of the callback ends loading with view.hideProgress(). Toasts go through AppUtils and empty-message checks through StringUtils. The fallback error text comes from InfoView.getHostContext(view). When RetailActivity is launched, view.data goes under the "data" extra. The sibling callbacks, such as the channel-stop one, are moving to view.showContent(), view.context, AppUtils2 and StringUtils2, and this class has to follow. I'll read the context straight from view.context instead of going through a static InfoView lookup. That matches the other callbacks and drops one more dependency on the old helper. The course now comes from view.course, which I expect holds the same data under the "data" extra that RetailActivity reads.

The behaviour should stay the same. An errorCode of -2 still gives no toast. An empty server message still falls back to R.string.market_addretail_error, and both paths still end the loading state. A test should check three things. The -2 case shows no toast. An empty message shows the fallback string. The launched intent carries view.course under "data".